When the progress bar's height is wrap_content, it stretches to fill all the vertical space the parent offers instead of staying as tall as it needs. Inside parents that measure without a limit, such as scrolling containers, it can collapse to nothing. Wrap_content width should still fill the offered width.

Right now `measure` returns the spec size under EXACTLY. Otherwise it starts from `getSuggestedMinimumWidth`/`getSuggestedMinimumHeight` plus padding. Under AT_MOST it then takes `Math.max` with the spec size, and that applies to both dimensions. So a wrap_content height grows to whatever the parent allows. In the other branch, which is effectively UNSPECIFIED, it takes `Math.min` with the spec size. That size is often 0 in that mode, so the view can shrink to zero. Filling the offered space is only the right behaviour horizontally. A bar should be as wide as it is given, but only as tall as its content.

I'll make AT_MOST keep the max for width but use the min for height. That way a wrap_content height is the natural height, and it is clipped only if the parent offers less. Under UNSPECIFIED I'll keep the computed natural size unchanged. I'll also update the method's comment to match.

Tests should pin down four cases:
- An AT_MOST height larger than natural gives suggested minimum plus padding.
- An AT_MOST height smaller than natural gives the spec size.
- An AT_MOST width gives the spec size.
- UNSPECIFIED with size 0 gives the natural size in both dimensions.